When a ride ends and the user rates it with stars, the app cannot yet offer the tariff's own options (the yes-or-no requirements, such as a clean salon) as answers that fit the chosen number of stars. The server already says, per requirement, which star ratings it belongs to, but the app ignores that. We want the feedback screen to offer the right requirements for the stars chosen, each with a good or bad icon, and to remember which ones the user ticked, so that the feedback is specific and useful.

Today the Requirement model carries an id, a Value with its type, default and current value, and nothing about feedback. The server sends a "ratings" list of star counts inside the value, which Gson drops because no field maps it. The feedback work going into the order manager, with its drafts holding requirement lists and ready choices, needs each requirement to answer "do you fit these stars?" and to hold a ticked state while the user is choosing.

I'll map "ratings" as a list of integers on Value and add a small Rating enum, NONE through FIVE, so that the ordinal is the star count. Its fromInteger clamps to 0..5, so a stray value from the screen or server won't index out of range. isUseAttrForRating checks for a null value and a null list before calling contains on the ordinal. I'll also add isLogicalValue so callers can pick out BOOL requirements, since only yes-or-no options make sense as answers. The ticked state is a transient field, so it stays out of the JSON that Gson writes when the order goes to the server. It probably needs resetting whenever a new feedback starts, and I should check that the order manager does that.

For the icon I'll treat a requirement offered at five stars as praise and every other one as a complaint. That is a simplification: a requirement tied to both low and high stars shows the good icon. Tests should cover the clamping of fromInteger at both ends, a missing ratings list returning false, and the icon choice.